The conflict weight record store's public method names do not match the names the rest of the app calls it by. Callers expect addConflictRecord, saveConflictRecord, getConflictRecords, queryByUserId, getConflictRecord, countConflictWeights, deleteConflictRecord, deleteById and ignoreConflictRecords. The store still exposes different names, so callers do not line up with it. The store should answer to the names callers use, with no change in what any method does. The other local stores (run calories, sport items, GPS details, sleep origins) should get the same treatment, so the whole data layer agrees with its callers.

Each public method on ConflictWeightRecordStore already does a clear job. insertIfAbsent and saveOrUpdate post their work to the weight manager's work handler. getRecentUpdated builds a cutoff the same time of day 30 days back and compares it as formatted date text. getPendingRecords queries by Conflict_userId, with IsUpdated false and a level condition. loadRecord is a plain dao.load. countPending is synchronized and runs on the caller's thread. deleteIfSynced and markIgnored post to the handler. markAllIgnored is a @WorkerThread loop over ids. The trouble is only the names: the code that calls the store uses a different set, so the two sides don't meet.

I'll rename the methods one to one and leave every body, modifier and annotation alone. countConflictWeights stays synchronized, ignoreConflictRecords keeps @WorkerThread, and the posting and threading stay exactly as they are. I could add thin aliases that forward under the new names, but that leaves two names for each operation and keeps the mismatch alive. A straight rename is cleaner, because the caller-side names are the ones that count.

Some of the target names describe the behaviour less exactly than the current ones. markIgnored becomes deleteById, and getPendingRecords becomes queryByUserId, although it also filters on IsUpdated and level. I won't change any behaviour to match a name. The Javadoc and the Chinese comment on the query still describe what each method really does, and they stay. The comment in countConflictWeights still says it "mirrors getPendingRecords". That reference will be stale after the rename and needs a look.

The other stores follow the same pattern. RunCaloriesStore and RunCaloriesDbStore must rename together so the implementation still satisfies the interface. markRunCaloriesUploaded becomes deleteById there, even though it only sets IS_UPLOAD to 1. SportItemStore, GpsDetailStore and SleepOriginRepository get their caller-facing names too. SleepOriginRepository's countForUser becomes getErrorState while it still returns a row count for the user. Every call site in the project still needs a check, so nothing keeps a reference to an old name.

Tests should confirm that behaviour stays the same under the new names. queryByUserId should still return only rows for that user that are not updated and not at level 1. countConflictWeights should leave out null-level rows, the same way the SQL "<> 1" does. getConflictRecords should keep its 30-day cutoff. The posting methods should still apply their writes on the work handler, not on the calling thread. On the run-calories side, queryByUser should still cap each batch at 100 rows, and deleteById should still update IS_UPLOAD rather than delete the row.